DeviceAlbumTest carries its own copies of the helpers that tap a list row and pick a dialog option, and that read the row names of the local album. LocalAlbumTest already has the same logic. The test suites should share one version of these helpers so the two cannot drift apart. The device test's assertions on the local album should also compare an ordered list of names rather than a space-joined string.

Right now DeviceAlbumTest.choose walks the ListView returned by listed(album). It finds the row whose ListItem name matches, performs an item click through the Robolectric shadow, clicks the requested option on the latest AlertDialog, and throws an AssertionError if no row matches. LocalAlbumTest has almost the same loop inside its private choose, only bound to the local activity's custom_list. DeviceAlbumTest also has a names helper that joins the row names with spaces. LocalAlbumTest already has a private rows helper returning a List<String>, so the device test duplicates that as well.

I'll lift the loop in LocalAlbumTest into a package-private choose(ListView, String, int). Its existing choose(LocalFileActivity, …) will delegate to it, and rows becomes package-private. Taking a ListView instead of an activity is the natural seam, because the two tests reach their lists differently: AlbumActivity goes through listed, LocalFileActivity goes through findViewById. DeviceAlbumTest.choose then shrinks to a one-line delegation and names goes away. The assertions become asList(EMR, MOVIE1) and asList(PHOTO) against rows. Note that the old string expected MOVIE1 before EMR, so the expected order flips. That needs checking against the actual list order before I rely on it. The shared choose should probably keep the "no row" AssertionError so a missing name still fails clearly. The LocalAlbumTest and DeviceAlbumTest tests that use these helpers should pass as they do today.